The group-member list in the home screen still wires its "去拼单" join button with a bulky anonymous listener class and extra final modifiers, unlike the lambda style the rest of the goods and home code is moving to. Tidy the adapter so the binding is short and readable, while tapping the join button still forwards the view, row position and member bean to the adapter's item-click listener.

Right now `bindData` in `GroupMemberAdapter` loads the head image, sets the nickname, the "还差…人拼成" line, a countdown formatted as "剩余%02d:%02d:%02d", and "已参团" or "去拼单" depending on `getTeamPartType()`. It then attaches an anonymous `View.OnClickListener` to `tv_join` that checks `mOnItemClickListener` for null and calls `onItemClick(v, position, data)`. The `final` on `position` and `data` exists only because the anonymous class captures them, and the `android.view.View` import is there only for that class. I'm applying the same cleanup as in the activity being simplified alongside: a lambda instead.

With a lambda the parameters are effectively final, so the `final` modifiers and the `View` import can go. The lambda calls `mOnItemClickListener.onItemClick` directly, with no null check. That means a tap on `tv_join` will throw if no listener is set. Before relying on that, I still need to check that every place that creates this adapter sets a listener first. The text binding and countdown logic stay exactly as they are. A test should tap `tv_join` on a bound row and assert that the listener receives that row's position and bean. It should also check that the join label reads "已参团" for type "1" and "去拼单" otherwise.